In the bartender menu code, several local names mislead readers. A drink's colour-plus-name string is called `fixedPath`, a caught exception is called `armor_stand_bug`, and the menu builder uses opaque names such as `hExit`, `p2` and `pm2`. Rename them so the code says what it does, with no change in behaviour.

In the click listener, the string built from `d.getColor()+d.getName()` is named `fixedPath`, but it is not a path. It is the untranslated display name, and after colour translation it is compared against the clicked item's display name. The catch block that falls back to a duration of 1 when parsing `d.getDuration()` fails binds its exception as `armor_stand_bug`. That name has nothing to do with armour stands, and it is unclear why it was chosen. I'll rename them to `fixedName` and `e`. Neither variable is used outside its own block, so the rename is purely local.

The menu builder that lays out the same potions has the same problem, so I'll rename its locals in the same pass: `exitItem`/`exitMeta`, `potion`/`potionMeta`, and `effect`. Since only identifiers change, a test would confirm that clicking a drink still matches by translated display name and that a malformed duration still yields 1.